When the phone-state service is destroyed, its call-state listener stays registered with the telephony system. It keeps receiving callbacks for a dead service and keeps it from being garbage-collected. The service should stop listening for call-state changes when it shuts down.

Right now initPhoneStateListener obtains the TelephonyManager and registers a new TcPhoneStateListener with LISTEN_CALL_STATE. No reference is kept, so nothing can ever unregister it. onDestroy cancels the pending alarm broadcast and removes the login listener from TcServiceCallback, but the telephony registration is left alone. TcPhoneStateListener is an inner class, so it holds the service instance. Each restart of the service probably adds another live listener, and the old ones keep updating the static call-state flag.

I'll keep the listener in a field, register that instance, and in onDestroy call tm.listen with the same instance and LISTEN_NONE. That is the standard way to unregister, since TelephonyManager has no separate remove method. One edge case needs a look: if onDestroy can run before initPhoneStateListener, tm would be null. A test should check that after onDestroy the listener no longer gets call-state changes, and that a restarted service ends up with exactly one active listener.